The head-photo option list starts the camera and gallery pickers with bare request codes 1 and 2. HeadPhototActivity already names these same values, but only privately. Because the two places don't share a definition, the codes can drift apart and camera or gallery results would be misrouted without any error. I want the listener to use the activity's own named codes so both sides agree, with no change in behaviour.

HeadPhotoItemClickListener handles taps on the photo options. When changeType is 0 or 1, the camera row launches IMAGE_CAPTURE with an output file at cameraImagePath using request code 1, and the gallery row launches ACTION_PICK using 2. HeadPhototActivity declares REQUEST_CAMERA = 1 and REQUEST_ALBUM = 2, probably so its result handling can tell the two apart. Those constants are private, so the listener repeats the numbers. The fix is to relax them to package-private static final and reference them from the listener.

I'm choosing package-private over public because the listener sits in the same package and nothing else needs them. I'll update the comment too, so it names the constants and not the numbers. REQUEST_CLIP stays private, because the listener doesn't use it. The values stay 1 and 2, so the result paths should still match. A test should confirm that the camera tap starts with REQUEST_CAMERA and the gallery tap with REQUEST_ALBUM, and that the tapped row is still hidden. The same cleanup is being applied to CreativeCommentActivity.REQUEST_CODE_REPLY and to ProductDetailActivity's codes elsewhere.